Picking an image should save it in the background and hand the stored path to the caller, with any failure shown as a toast. Right now the pick handler cannot reach the image-load helper and the helper's save step does not resolve. Make this flow build and work again.

Today imageLoadTask is a private suspend inline function with a crossinline onResult. Inside withContext(Dispatchers.IO) it calls saveLogoCoroutine(context, uri), then passes the path to onResult, and it turns exceptions into a toast. Because it is private, the Java pick handler cannot call it. That handler instead builds an ImageLoadTask object, which probably has nothing behind it. The saveLogoCoroutine call also probably does not resolve. The save logic seems to live in SaveLogoCoroutine, which takes (context, uri, continuation).

I'll make imageLoadTask public and non-inline with a plain onResult, so Java can reach it through ImageLoadTaskKt and pass the continuation. I could add a saveLogoCoroutine wrapper, but calling SaveLogoCoroutine(context, uri, null).invokeSuspend(Unit) and casting the result to String keeps this in one place. Driving it with a null continuation only works if its body never actually suspends, so that needs checking. The DbUtil import is probably used further down the file, which I still need to check.

The handler must launch a Function2 lambda. The sibling ImageLoader call site needs the same treatment. Tests should cover three cases: a successful pick delivers the saved path to onResult, a failing save shows a toast and skips onResult, and a null Uri launches nothing.